In the admin radio screen, the presenter still refers to a selection field and a clipboard-results callback by old names. Those names no longer fit what they hold, since the selection can be any entity and the callback just displays search output. The presenter should use the activity's current, clearer names so that the screen keeps compiling and behaving as it does today.

RadioPresenter talks to the activity in three places. When the cover is removed, it calls onCoverRemove and then sets radioActivity.selectedClipboard to null before resetting the type label text and colours. In the ADMIN branch of search, it runs clipboardRepository.searchClipboards synchronously and passes the list to AdminRadioActivity.onClipboardLoaded. clearClipboard does the same after reloading with getClipboards. On the activity side, the selection field is being renamed to selectedEntity and the results callback to showClipboardResults, because "clipboard" and "loaded" describe the data poorly. The presenter has to follow those renames. I am doing a straight rename, with no adapter method or compatibility alias, because keeping both names would leave two ways to reach the same state.

The order stays as it is: the cover is removed before the selection is cleared, and the comment there still holds, although it names selectedClipboard and should probably be reworded. Other callers of the old names, in the activity or elsewhere, still need a search. The COLLECTION path is untouched. A test should check that searching in ADMIN mode and clearing the clipboard both deliver the list to showClipboardResults, and that removing the cover leaves selectedEntity null.